Robolectric tests that share one JVM leak state through the default EventBus. Activities left over from earlier tests stay registered and receive events posted by later tests. Each test should start with a fresh bus, as a new process would, so that tests stay isolated and deterministic.

The test application class, ServedApp, already prepares each test. It pauses ShadowChoreographer and uses reflection to reset ButterKnife's static DebouncingOnClickListener.enabled flag, because a test that ends right after a click leaves that flag unset for the next one. EventBus.getDefault() has the same kind of problem. Its static defaultInstance lives for the whole JVM. Screens from earlier tests, such as the product page tests that open CommodityDetailsActivity and post cart or favourite changes, probably stay subscribed. They can then react to this test's events, or make them look handled.

Unregistering every subscriber at teardown would need knowledge of each screen. Nulling defaultInstance is simpler and matches a fresh process, because getDefault() lazily creates a new bus on the next call. I put this in the same reflective try block, and a missing field still fails loudly as an IllegalStateException. A test should check that a subscriber from a previous test no longer receives a later test's post.